After the app restarts, analysing a local recording fails: the account the analysis logs in with is lost because the login name and password are held only in memory. The start should restore that account. Separately, sorting local records must not leave a remark from one record on a row that has none.

Right now a successful login in LoginPresenterImpl sets UtilConstants.uName and uPwd only in memory. SplashActivity, on a fresh start, rebuilds institBean from zrq_share.pref but leaves those two fields untouched. After a restart they are null, and the local-report analysis that logs in with them has nothing to send. The fix is to write both values to the same preference file at login and read them back at start, next to the other restored fields. A new store would only add a second place to keep in sync. If nothing was ever saved, the start defaults them to the empty string.

In localReports I plan to simulate the restart: null both fields, then set up SplashActivity before working with the local records. The test should also pin the list's row reuse. After sorting so that l2, which has no remark, is first, its tv_remark must read empty and not keep "复查" from l1. The adapter probably needs to clear that view explicitly.